The shared client in HttpClientHolder is assembled by hand from helpers with unclear names (e_2, f, h_2, p0_2, od.d_2). Nobody can tell which engine it uses or how the engine is closed. I want it expressed through the ordinary Ktor client API on the OkHttp engine, with the same behaviour: non-2xx responses don't throw, 60-second timeouts, and compressed responses still decoded.

Today HttpClientHolder builds a config object with `f<od.d_2>()` and sets `g_3` to false, which is probably the expect-success flag. It then installs a plugin through `p0_2.d` and passes `60_000L` to three setters. A second plugin, `rd.d_2.d`, gets two calls that seem to enable content encodings. After that it makes an engine config, runs `config.d` on it, builds the engine with `od.a_2`, and wraps everything in `e_2(engine, config, true)`. Last, it attaches `h_2(engine)` to the client's job so the engine closes when that job completes. None of these names says what it is. I'd rather not keep this wiring by hand, because a missed step, such as forgetting the close hook, would leak the engine.

I'll use `HttpClient(OkHttp) { … }`, which builds the engine and applies the engine config itself. When the client owns the engine, it probably also closes it with the client, so the doc comment should still hold. I'll confirm that. Inside the block, `expectSuccess = false`, and HttpTimeout sets request, connect and socket timeouts to the same 60_000L. I'll drop the explicit compression plugin and rely on OkHttp asking for gzip and decoding it transparently. One edge case is that the old setup may also have accepted another encoding, such as deflate, which OkHttp likely won't decode on its own. The build still needs a check that the Ktor OkHttp engine dependency is present.

A test should cover three things. A 4xx response comes back without throwing. All three timeouts are 60_000 ms. A gzip-encoded body arrives decoded.